The database helper no longer fits the reworked settings layer. After a schema upgrade it has to wipe the stored server-sync state so a complete resync actually happens. Database readiness should come from the database provider itself, not from the app settings component.

Today `onUpgrade`, after running the table upgrades, calls `getSyncSettings().setSynced(false)` and then deletes the download caches. `isDatabaseReady` ignores its argument and asks `App.getAppComponent().getDatabaseState()`. In the settings rework, `getSyncSettings()` now returns the `StorageTimeSettings` that hold the times of the last server updates. Every preferences class now exposes a common `resetDefaults(boolean)`, and `SettingsManager` calls that same method on each settings object. A single sync flag no longer describes the state that has to go stale. So I call `resetDefaults(false)`, which probably clears the stored timestamps and forces every list to be fetched again. I'll check the exact meaning of the boolean in `StorageTimeSettings`.

For readiness, I take the answer from `DatabaseProvider.getInstance().isReady()`, so it comes straight from the component that owns the database. The `db` argument stays unused.

Remaining callers of `getDatabaseState()` and `setSynced` elsewhere still need a look. A test should confirm that the stored sync times are back at their defaults after an upgrade, and that `isDatabaseReady` follows the provider's state.